On the recently deleted screen, if I select every entry and tap delete, each entry is deleted one by one as a normal per-item delete. When everything is selected, it should purge the whole list at once, the same way the "all" actions work, so emptying the bin is handled as a single operation.

Today the click handler in RecentlyDeletedClickListener maps position 4 straight to perform(selection(), SyncAction.DELETE), whatever the selection is. Position 1 already sends RESTORE_ALL with an empty list, so there is an "all" path for restore but none for delete. I want delete to become SyncAction.DELETE_ALL when the selection covers every item. I still pass selection() instead of an empty list, which keeps the call shape the same as the other selection actions. How the view model treats DELETE_ALL still needs a look.

To decide, I add a small allSelected() helper. It reads fragment.viewModelFactory, which is the adapter, the same way the else branch does. If that is null it returns false, so the code falls back to a plain DELETE. It also requires adapter.items to be non-empty, so an empty list never counts as "all selected". Then it compares the size of adapter.selected with items.size. A test should check that a partial selection sends DELETE and a full selection sends DELETE_ALL.